The outgoing-call state machine's handler classes have inconsistent, acronym-capitalised names. EnterPIPModeHandler and RTCPeerDisconnectedHandler sit beside an RtcPeerDisconnectedHandler that serves only one PIP-mode state. The hidden-controller connected state should use the consistently named shared handlers, so one handler covers each event wherever it is registered.

Right now EstablishedRTCPeerConnectedHideControllerState registers its EnterPIPMode and RTCPeerDisconnected transitions through EnterPIPModeHandler and RTCPeerDisconnectedHandler, passing its own builder. Meanwhile RtcPeerDisconnectedHandler is to become generic over S : CallOutgoingUIState. It will pick a target with a `when` on the current state and keep the flags the event doesn't touch. Other definitions, such as the PIP-mode state and PartnerCameraClosedHideControllerStateDefinition, are also to call RtcPeerDisconnectedHandler and EnterPipModeHandler. Keeping the old class names here would leave two parallel handler families, and probably a compile break once the old names go away.

So I switch this state to EnterPipModeHandler(builder) and RtcPeerDisconnectedHandler(builder). Both still take the builder, so their transitions are typed to this state. The generic handler's `when` needs a branch for the RTC-peer-connected hide-controller state, and I still need to check that it has one. A test should pin down the target for this state: it stays hidden-controller, with only the peer flag changing. It should also check that entering PIP produces the expected PIP variant and side effect.